The rounding step in TimeSpan's conversion from a double value to an interval goes through a temporary variable that adds nothing and makes the arithmetic harder to follow. Simplify it for readability while keeping every result and every failure exactly as it is today.

The conversion multiplies `value` by `scale` into `tmp`, then adds 0.5 or -0.5 depending on the sign of `value` to get `millis`. Only after that does it compare `millis` against `MaxMilliSeconds` and `MinMilliSeconds`, before the long cast. As far as this method goes, `tmp` exists only to feed that one addition, so I want to fold the product straight into the expression that produces `millis`. I still need to check that `tmp` isn't read later in the method. The result shouldn't change: both forms do the same double multiply and add in the same order, and the half-away-from-zero adjustment still tests the sign of `value`, not the product.

The range check and its comment stay as they are, so out-of-range and infinite input still fail instead of being clamped. Tests should pin down the examples in the comment: 2.6 ms gives 3 ms (30,000 ticks), -2.6 gives -3 ms, and 0.0004 seconds gives zero. They should also check that an infinite input still fails.